A download started without a callback does not reliably stop listening for completion broadcasts once it finishes, whether it succeeds or fails. Every finished task should stop listening regardless of whether a callback was given, so no receiver is left behind.

A DownloadTask can be built with just the app, a URL and a file name, with no callback. The existing tests check that a task with a callback stops listening after a failure. I suspect the code that stops listening is tied to the callback path. It probably either returns early when there is no callback or uses the callback before it unregisters. That would leave a task without a callback registered for good.

My fix is to unregister on every terminal status first and only then notify the callback, with a null check on the callback. I could instead force callers to pass a no-op callback. I am rejecting that because the three-argument constructor is a real entry point and ought to work alone. The new test runs two tasks one after the other, one ending in STATUS_SUCCESSFUL and one in STATUS_FAILED. After each completion broadcast it asserts that listening is false. Running them in sequence also checks that the first task's cleanup does not get in the way of the second.